Several drawing and event calls in MapScreen wrap plain integer arguments in explicit float or long casts, such as the clip rectangles for the side panel bar, the meter sprite and the map regions, and the cost passed to the funds events. The casts add noise, make long calls wrap awkwardly, and suggest conversions that matter when they do not. I want these call sites to read as ordinary integer calls, with exactly the same clipping and event text as today. This is a readability cleanup only, so nothing on screen or in the events may change.

In MapScreen, four places convert integer values by hand before a call. The panel bar's clipRect casts panelLeft, barY - 2, the width and the height to float. The two setClip calls that frame the meter sprite cast expressions built from c[5], c[6], meter and width to float. The map-region loop casts each element of region to float for graphics.setClip. The expedition cost path casts totalCost to long before GameState.formatNumber in both the affordable (event 163) and the unaffordable (event 164) branch. Each of these is a widening that Java already does on its own when the target parameter is float or long, so the casts carry no meaning and only make the calls harder to read, especially the meter clips that spill onto a second line.

I plan to drop the casts and pass the integer expressions straight through, leaving the arguments and their order unchanged. I considered changing the signatures of setClip, clipRect and formatNumber to take ints. I am not doing that because they are probably used elsewhere with real fractional values, and this cleanup should stay inside this file. The one thing I have to check before removing a cast is overload resolution. If any of these methods also has an int overload, an uncast int argument would pick that overload instead of the float or long one. Clipping could then round differently, or formatNumber could take a different path. I will look at the Graphics and canvas types and at GameState.formatNumber to confirm that only the float and long forms exist, or that any int form behaves the same.

On edge cases: the clip values are screen coordinates and sizes, far below the range where an int-to-float conversion stops being exact, so the float the callee receives is identical to the one it gets today. totalCost widening to long is always exact. The comparison against game.vars.funds[0] and the formatAmount call are untouched. The stray display.getMargin() statement next to the panel clip is outside this change.

No other file should need editing, provided the overload check passes. To test this, a rendering check should confirm that the panel bar, the two meter clips and every map region clip to the same rectangles as before. It should also confirm that events 163 and 164 show the same formatted cost string for a sample totalCost, for example one at the funds boundary.